Two comments in EditableTextLayerModel, on the scale and rotation animation toggles, refer to a method called "h0". No such method exists there; the code calls getValueNow. The comments should name the method the code actually uses, so readers can follow the static-value fallback without guessing.

When animation is turned off for scale or rotation, the code collapses the value to one static value. For rotation it takes the result of getValueNow on the transform animation's rotation and otherwise falls back to zero rotation. For scale the comment says it falls back to identity 1,1,1. The comments explaining this still say "h0", a meaningless name that matches nothing in the surrounding code, so they point the reader at the wrong thing. I will replace "h0" with getValueNow in both places. That is the call visible on the rotation path, and probably on the scale path too.

This is a comment-only fix and leaves behavior unchanged. Other layer classes have the same kind of stale short names in their comments, such as F1, k0 and q0, and those are being renamed to real method names too. Nothing new needs testing. A quick compile is enough to confirm nothing else was touched.